The taxi "Where to?" screen builds its own plain labelled text fields for the stops. It does not use the shared route-stop rows that the rest of the taxi UI uses, so it cannot reorder or remove stops and looks different. Switch the screen to the shared rows, where the empty destination shows a "Destination" hint. The ride tests still have to find and type into the origin and destination stops.

Today TaxiWhereToGo loops over viewModel.waypointList and draws an OutlinedTextField for each stop. Each field gets a label from "taxi.where.from", "taxi.where.to" or "taxi.where.stop", plus an onFocusChanged that sets waypointIndexState. The tests lean on those labels. They wait for screen.field("From") to read "Grand Place" and type with screen.type("To", …). I am moving the stops into a LazyColumn fed by PlaceListLazyContent, with a DragDropState for reordering. The row's onFocused updates waypointIndexState and the remove callback drops a stop. The shared rows do not carry a "From"/"To" label inside the field; their hint stands beside it. So a lookup by label no longer finds the node, and the tests must find fields by position instead.

I'll add typeAt(index, text) to ScreenTexts. It picks the index-th node that has SetText. The origin check becomes fields().firstOrNull() == "Grand Place", and the destination becomes typeAt(1, …). Index 1 is right only while there are exactly two stops, which holds in these flows. In the search test I also wait for "Destination" in texts(), so the second row is present before typing. That check also confirms that the empty destination shows its hint. TaxiChooseOnMapTest needs the same origin assertion. PlaceListItemsContent has to call RouteStopRow with the renamed onDone/onFocused parameters. The existing assertions still hold: two characters send no places request, and quick typing sends a single request for "Gare".